The web view list screen misbehaves in two ways. A URL that already has a query string gets the username parameter glued on with no separator, which breaks the request. Tapping an item whose type is missing or unrecognised crashes the app. Both URLs and taps should work reliably.

When the URL contains "http", the code only adds "?" if there is no "?" at all, then appends "username=". A URL like "...?a=1" therefore becomes "...?a=1username=...", which corrupts both the last parameter and the username. I want to add "&" when a query is already present. I skip it when the URL already ends in "?" or "&", so those stay clean and don't end up with doubled separators. A test should cover a URL with no query, one ending in "?", one ending in "&", and one with existing parameters.

In the click handler, calling `current.url_Type.equalsIgnoreCase` throws if `url_Type` is null. I'm flipping the comparison to call it on the literal, so a null type just doesn't match. Either way, a null or unknown type leaves `destination` null, and building an Intent with a null class would fail later. So I return early and do nothing for such items rather than guessing a screen. Tests should check that a null type and an unknown type don't crash, and that mixed-case "File" and "LINK" still open the right screens.